The row header renderer for the firmware matrix has a tangled nested conditional for deciding whether to show a slot's level number. It also has a redundant reset of the text to empty. I want it simplified so it is easier to read, while each row header shows exactly what it shows today.

Right now the renderer clears the text first, then checks whether node is non-null. Inside that check it tests whether value is non-null and node is a SlotNode. If so, it looks up BaseNodeData and, when that data is present, formats getLevel1() padded to two digits. Otherwise it clears the text a second time. That else branch is dead weight, since setText("") has already run. The outer null check is also redundant, because instanceof is false for null.

I will fold everything into one condition, node instanceof SlotNode and value non-null, with the BaseNodeData lookup and format inside it. This keeps the behaviour the same. A null node, a non-slot node, a null value, or missing BaseNodeData all leave the text empty. A level of 7 still shows "07", and a level of 100 or more shows in full. This matches the cleanup style in the related files. A test should cover each empty case plus the padding of a single-digit level.